ListaDescriptionView still renders the list description through androidx HtmlCompat and app.network.StringUtils, which its sibling views and dialogs have moved away from. It should use the same HTML and null-to-default helpers so the module stays consistent and drops those two dependencies.

Today invoke casts its argument to Context and builds a new TextView. It sets the text with HtmlCompat.fromHtml(StringUtils.valueOrDefault(context, lista.descrizione, null), 0) and sets textSize to 15f. The class extends Lambda<Any?>(1) and declares the plain Kotlin (Any?) -> Any? type. ListaDescrizioneView and the info dialogs now parse HTML with i3.c_2.a and turn a possibly-null value into a string with b1.k_2.m(null, …), so I apply the same pair here and drop both imports. The new helper takes no Context, but context is still needed to build the TextView. I am also switching the declared interface to tk.l_2, whose purpose is unclear. Callers probably expect that type for one-argument lambdas, and that needs a check.

Flag 0 and the 15 sp size stay as they are. The edge case is a null descrizione. I need to confirm that b1.k_2.m with a null default still returns a string that i3.c_2.a accepts, as valueOrDefault did before. The cast to Context is unchanged. A test should feed a null description and an HTML description, then check the rendered text and the 15 sp size.